The attribute base class types almost everything with one catch-all interface, `Applicable`, or a vague `Registry`. These stand for the registry it lives in, the key list it writes into, and the attribute source it reads from. Subclasses such as the barrel view, font and script attributes cannot tell these roles apart. I want each role typed by its real purpose, so the signatures say what they mean and the compiler catches mix-ups.

At present `Attribute` keeps a `Registry` field and `setRegistry(Registry)`. It uses `Applicable` for two unrelated things. One is the collector passed to `writeAttributes`, which only needs `addKey`. The other is the source passed to `createFrom` and `loadAttributes`, which reads with `getStringOrDefault`. Any class implementing `Applicable` can therefore be passed as either one, and the name says nothing about direction. I'm splitting these by role. The key collector becomes `ObjectList` and the input becomes `AttributeSource`, whose lookup is simply `getString(key, default)`. The registry becomes `ObjectRegistry`. I'm not keeping one combined interface, because that is exactly what leaves reading and writing interchangeable.

Behaviour should not change. `loadAttributes` still sets the name before the label and still passes a null default, so a missing key is skipped. The `_`-prefixed copying logic keeps its current form. Because `createFrom` is abstract and `writeAttributes` is overridden, every subclass has to move to the new signatures together. That covers `BarrelView`, `Font2` and `ScriptTransition`, and probably others I still need to check, or the build breaks. A test should build an attribute from a source holding name, label and an underscore key, and confirm the underscore key is copied and other keys are ignored. It should also confirm the listed keys still start with "name".